The base class for aggregate functions is named `AggregateFunction2`, which is unclear and suggests a second version rather than a shared base. We want it renamed so its role is obvious. Every reference, including the capability analyzer's checks that reject aggregates, must keep working unchanged.

In `QueryCapabilityAnalyzer`, two places resolve a function reference `fr` and return false when it is null or an `instanceof AggregateFunction2`. One of them also carries a comment naming the class: aggregates resolved to it are rejected even when a capability flag allowed them earlier. Once the class is renamed to `AggregateFunctionBase`, the old name in both checks and in the comment no longer compiles or matches the code. So I update them to the new name and leave the logic exactly as it is: null still fails and aggregates are still rejected.

A straight rename is better than keeping an alias subclass under the old name. An alias would split the `instanceof` checks across two types for no benefit. Other places need the same update: `SumAggregate`, the anonymous instances built in `FunctionResolver`, and the name constants read in `AggregateFunction.createAccumulator`. A test should confirm that COUNT, COUNT_BIG and STRING_AGG still resolve to aggregates and that the analyzer still returns false for them.